Case 9 of SwitchFunction5 turns an EffectSelection into a proto message, but it builds it from the wrong message type, EffectProto. Whoever consumes that result, such as the editor's effect-selection handling, expects the message type that actually carries an effect selection. The builder, the instance casts and the returned value should all use that type, so the conversion yields an object its consumers can cast and apply.

Right now case 9 takes an EffectSelection, gets a builder from EffectProto.DEFAULT_INSTANCE and calls copyOnWrite before each write. It sets effectId and marks it with bit 1 in bitField0, then sets params and marks it with bit 2. Finally it casts c.build() to EffectProto. The consumer in EditorActionConsumer casts the paired object to the selection message type before wrapping it in EffectSelectionAction, so the two sides have to name the same class. Otherwise the cast fails at runtime. I am changing the type in four places here: the default instance the builder comes from, the two casts of c.instance, and the cast on build(). The consumer's cast changes to match. I could keep EffectProto and rename on the consumer side instead, but the fields being written, effectId and params with their presence bits, describe an effect selection. So the selection message is the right owner.

The rest of the case stays the same. A null effectId or a null params still throws NullPointerException through getClass() before the field is stored, and copyOnWrite still comes before each write. I should probably check that EffectSelectionMessage really has effectId, params and bitField0 with these meanings. A test should convert a populated EffectSelection and assert the result is the selection message type, with both fields equal to the inputs and both bits 1 and 2 set. It should also assert that a null effectId throws.